The TextWatcherAdapter callbacks annotate their parameters with an unclear `@m_2` from `wg`, so readers and tools cannot tell that these parameters may be null. Use the standard JetBrains nullability annotation instead, so the adapter is readable and Kotlin callers see the correct nullability.

TextWatcherAdapter implements TextWatcher with three empty callbacks, beforeTextChanged, onTextChanged and afterTextChanged, so subclasses only override the ones they need. Each `s` parameter carries `@m_2`, imported from `wg`. That name says nothing about what it means. From the way CollectionExKt uses it, on parameters checked against null and on return values that can be null, it is probably a nullable marker. The same kind of replacement is going on in that file, where `@m_2` becomes `org.jetbrains.annotations.Nullable`. The Glide files are being moved to their real library types in the same way.

I'll pick the JetBrains `Nullable` rather than androidx's, to match CollectionExKt in this package. Nothing happens at runtime. The methods stay empty and the signatures still match TextWatcher. Afterwards I still need to check that nothing else imports `wg.m_2`, and whether the jetbrains annotations dependency is on the module's classpath. A compile run is the real test here. At most, a small subclass test can confirm that the overrides still dispatch.